The template chooser in the email detail's click handler uses confusing local names. There is `_wrappers`, a list of template name strings, and `wrappers`, the array passed to the dialog. This makes the code harder to read. The names should say what the values hold, and behavior should stay exactly the same.

In `EmailDetail`'s click handler, when `details` is non-empty, the code builds a list of CharSequence labels. "Blank" goes first, then each `wrapper.getDetailType().getName()`. It then converts the list to an array and hands it to `builder.setItems`. The list is called `_wrappers` and the array `wrappers`, yet neither holds a `DetailTypeWrapper`. Both hold display strings, and the loop variable `wrapper` sits right beside them, which makes the mismatch worse. I'll rename the list to `names`, because it collects names, and the array to `items`, because that is the role `setItems` gives it.

This is a pure rename, so the order stays the same: "Blank" at index 0, template i at i + 1, read back with `item - 1`. The existing comment still holds. Nothing outside this method refers to these locals. A test, if any, only needs to confirm that the dialog entries and the template selected for each index are unchanged. The same naming cleanup is being done in the neighbouring detail classes.